The global debug-log flag on AppLog is called filterOn. That name says nothing about what it does: it turns on the technical-detail debug output. It should carry a name that says this. Test class comments also still point at old issue numbers, which mean nothing to a reader now.

AppLog exposes a flag named filterOn. The log page's switch reads it for its initial checked state. The switch's toggle handler, onDebugToggled, writes it and then appends a "debug log on/off" message. Tests set it directly. The name reads as if the flag filters lines. In practice, turning it on makes AppLog.debug lines show up in the log box, as MainScreenTest checks. I'm renaming the property to debugOn instead of adding an alias, so there is a single name for a single global flag. I'm not adding a getter wrapper either.

Every writer and reader has to move together: LogFragment's switch and handler, MainScreenTest, LicenceTest's setup and teardown, and AppLog itself. Other callers probably exist and still need a grep. While I'm in these tests, I'm dropping the "Issue N" and job-number prefixes from the class comments. The existing assertions should still pin down that the switch sets the flag and that debug text then appears.